Two helper methods on Logger have names that hide what they do. One only reports whether the device shows an on-screen navigation bar, and the other hides the system UI. Callers such as WelcomeActivity read vaguely because of this. The methods should be renamed to say what they do, with no change in behavior.

Logger has a method, shouldAdjustWindow(Context), that looks up config_showNavigationBar through getIdentifier and works out a hasNavigationBar flag. That flag is the answer it gives. The name implies a policy decision when it is really a device query, so I'm renaming it to hasNavigationBar. The other method, adjustWindow(Window), sets system UI visibility flags, with a separate path for KitKat and up. It also installs an OnSystemUiVisibilityChangeListener that calls it again whenever visibility changes, so the UI is hidden again after it reappears. The name hideSystemUi says that plainly.

This is a pure rename, and the bodies stay untouched. The self-reference inside the listener has to change along with the method name. WelcomeActivity.onResume has to use both new names. Any other callers in the project still need a search, because the old names will no longer compile. There is no behavior change to test. A successful build and the welcome screen hiding the system UI on a device with a navigation bar are enough.